This writer's methods still open with a call to `Exist.mark` and `Exist.check`. The `Exist` helper they call now probably offers its entry points as `Exist.b` and `Exist.a`, so the file is out of step with the rest of the codebase and likely no longer builds against it. The file needs to call the helper under its current names, the same way the other classes updated alongside it do. The serialized output of every write method must stay byte-for-byte the same, because callers depend on the exact bytes these methods emit.

Right now every entry point here begins with the statement `Exist.mark(Exist.check() ? 1 : 0)`. That covers `writeInt32`, `writeInt64`, `writeFloat`, `writeDouble`, `writeUtf8`, the private `flushNodes`, and two more methods further down. The call runs before any of the real work, such as the `Integer.MIN_VALUE` and `Long.MIN_VALUE` special cases, the `writeAscii` delegation for floats and doubles, or reading `session.size`. Its result is never used, and nothing in these methods depends on it. The names `mark` and `check` are unclear to me, but the pattern is uniform. Many other classes, such as `WriteSession.toByteArray`, `ObjectUtils.isEqual` and `AsyncRunner.execute`, are moving from the same pair to `Exist.b(Exist.a() ? 1 : 0)`. So this file has to follow or it falls out of sync with the helper.

I could instead add `mark` and `check` as aliases on `Exist` and leave this file alone. That keeps two names for one thing, and the rest of the codebase is already switching. I could also delete the calls outright, but whatever side effect the helper has would then quietly disappear from these paths. That is a behaviour change I don't want to bundle with a rename. So I keep each call exactly where it is and change only the two method names. The ternary argument and the position at the top of each method stay as they are.

I need to make sure no `mark`/`check` call is left anywhere in this file, including methods not touched so far. A stray one would either fail to compile or behave inconsistently. A few sibling classes, such as `RequestSigner`, `Md5Util` and `LaunchIntents`, are instead moving to `Exist.record` or `Exist.consume` while keeping `Exist.check`. That probably needs a separate look to confirm those names exist on `Exist`. Here I stay with `b` and `a` to match `WriteSession`, which this writer works alongside.

A test should pin down that the output is unchanged. It should check the bytes for `Integer.MIN_VALUE` and `Long.MIN_VALUE`, where the comments note that negating would overflow. It should also cover ordinary positive and negative ints and longs, the text forms from `writeFloat` and `writeDouble`, and multi-byte UTF-8 input to `writeUtf8`. Finally, a payload big enough to span several `ChainBuffer` nodes would exercise `flushNodes`, and the result should be compared against `WriteSession.toByteArray`.